When a scrapbook frame tagged "decv" is filled with a photo that has adjustments (a filter, brightness, contrast and so on), the frame on the canvas can look different from the image that is finally saved. The frame is filtered one way and the export another, so users tune a look they won't get. The frame should show exactly what the export will produce for the same edit parameters. Filling the frame must also stay stable: no crash or blank frame from handling a bitmap that has already been recycled.

Right now `BackgroundTask` loads the photo for each frame through `BitmapTools` and, if `ps.paintState.hasAdjustments()`, runs it through its own private `applyFilter`. That method builds a `FilterSettings` by hand. It maps `filterType` to `startX`, `flags` to `startY`, `level` to `strength`, inverts `alpha`, and copies each extra such as brightness, contrast, grain and vignette. Then it applies `FilterBuilder.build` through a fresh `GPUImage` with `Rotation.NORMAL`. The export goes through `OverlayDrawFunction.applyFilter`, which sets up its `GPUImage` differently. It calls `setRotation(Rotation.ROTATION_180, false, true)` before filtering and probably builds the filter its own way after that. Two separate copies of "apply the edit params" have drifted apart, and the frame preview is the one that is wrong.

I could patch the local copy to match, adding the rotation and flip and re-checking each field. But that keeps two copies that will drift again the next time a parameter is added. The better option is to call the export's own method directly. I'll make `OverlayDrawFunction.applyFilter` public and call it from the frame-filling code through `new OverlayDrawFunction(context, handler)`. I still need to check that this constructor exists with those arguments and is cheap enough to create per frame. Once the call is in place, the private method and the imports it alone used can go: `FilterBuilder`, `FilterSettings`, `EditParams`, `GPUImage` and `Rotation`.

The ownership of the bitmap changes with the call. The export method's contract says that on a non-null result the input bitmap is recycled and replaced, and on a null result it is not recycled and null is returned. The current caller recycles `bmp` itself after a non-null result, which would now be a second recycle of the same bitmap. So that explicit `bmp.recycle()` has to go, and the caller only swaps `bmp` for `filtered`. On a null result the caller keeps the unfiltered `bmp`. That matches the contract, since the input is still alive in that case. Photos without adjustments skip filtering as before.

A test should fill a frame with a photo carrying non-trivial adjustments and compare the result with the export's output for the same `paintState` and size. That pins down orientation and flip in particular. It should also check that the bitmap placed in the frame is not recycled. When the filter step returns null, the original unfiltered bitmap should still be used and should not be recycled.